Stripe confirmation results in the checkout and add-card flows are typed against a `StripeAuthResult` whose package differs from file to file (`stripe`, `paymentauth`, `Ud`, `payments`, `payment`). The handlers should accept the result type that Stripe's payment launcher actually returns, so the whole flow compiles against one consistent SDK type.

In HandleConfirmationResultUseCase, the execute method takes intentId, clientSecret, publishableKey and a result of type StripeAuthResult imported from `stripe`. Judging from the comment, it then branches exhaustively over StripeConfirmationSituation and hands off to sub-handlers such as HandleExitingPayNowConfirmation and HandleNewPayLaterConfirmation. Those sub-handlers, the event classes that carry the result (SelectPaymentMethodEvent.ConfirmationResult, AddCardEvent.ConfirmationResult) and the add-card handlers all import their own StripeAuthResult from an unclear package, not always the same one. The cast of results also differs: Cancelled in some places, Canceled in another, and Succeeded. That does not match the SDK's PaymentResult, whose cases are Completed, Canceled and Failed. I am switching every one of these signatures to com.stripe.android.payments.paymentlauncher.PaymentResult. I am not wrapping it in a local type, because that would only add another mapping layer.

In this file, only the import and the parameter type change. The branch handling lives in the sub-handlers, and each `when` there has to use Completed, Canceled and Failed. Since Canceled and Completed are objects and Failed carries a throwable, `is` is needed only for Failed. HandleNewPayLaterConfirmation probably needs the same update. Tests should drive each StripeConfirmationSituation with all three PaymentResult values and check the ConfirmationResult that comes back. That includes the case where a completed result arrives with a null intentId.